The group detail QR code dialog loads its image through an in-house image request builder and loader. The rest of the app is moving to Coil for image loading, and this in-house path is a leftover that would otherwise have to be kept alive on its own. The QR dialog in GroupDetailAction should load the QR image through Coil, like the other screens do. The visible result must not change: the same QR URL, with the group link still encoded into the data parameter, the same target view, and the same loading/success/error views toggled by the listener.

Right now GroupDetailAction gets an ImageLoader from DialogFactory.getImageLoader and fills an app.core ImageRequestBuilder by assigning its public fields, data and listener. It calls target(imageView), builds an ImageRequest, and then casts the loader to RequestSink so it can call enqueue. That cast is the fragile part: it only works because the loader returned today happens to implement RequestSink. The sibling call sites are also being moved to Coil, so keeping this one on the old builder would leave the old classes in use for no reason.

I'll use coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder, and call its data, target and listener methods instead of assigning fields. Then I call enqueue on the ImageLoader directly, so the cast goes away. The builder's field assignments become method calls. The URL is built the same way as before with BooleanHashUtils.concat and Uri.encode(str), so the existing comment about encoding still holds. The listener changes from QrViewHolder to app.core.QrLoadListener with the same four arguments. I still need to confirm that QrLoadListener implements Coil's ImageRequest.Listener and handles the same three views. Since app.core.ImageRequest is still imported, I name Coil's types fully qualified to avoid a clash, and I drop the now-unused ImageRequestBuilder import.

A test should check that a link containing '?', '=' and '/' still reaches the QR endpoint as a single encoded data value. It should also check that the listener hides the loading view and shows the image on success, and shows the error view on failure.